Several bridge handlers and LiveData observers start by copying their fields, usually the owning activity and sometimes an intent, into local variables with long names, then use only those copies. In the price-info handler the copied intent even shadows the field of the same name. This adds noise without purpose. The handlers should read their fields directly, and behaviour must stay exactly the same.

In the price-info handler, the first statements copy this.activity into webViewNewActivity and this.intent into a local named intent. Everything after that, including the null check on intent and every getString or getResources call that builds the display-name label, goes through those copies. The aliases add nothing. The local intent also hides the field, so a reader has to check which one the null check really tests. I want the handler to use this.activity directly. Once the local is gone, the existing intent references resolve to the field without further edits. The same one-line-alias pattern appears in the login and register result observers, the order creator and order callback handlers, the read-import and paste-text finish observers, and the feedback observer, so I am cleaning those up in the same pass. I am dropping the aliases rather than renaming them, because a clearer name for a field that is already in scope still adds no value.

The one thing that could break equivalence is a field changing between reads within one call. Nothing in these bodies assigns to activity or intent, but I still need to check whether the fields are final.

A test should confirm the labels are unchanged: viptype "4" gives the lifetime string, days under 10 give "1" plus the week string, 30 gives month, 360 gives year, and any other value gives an empty string. It should also confirm that a null intent still skips the list processing.